The class tab adapter extends a base type with an unclear name (v0.a_2), overrides methods called only a, b and c, converts sizes through u0.b_2.a, and sets the indicator mode with a bare 2. Nobody can tell what any of these do without digging, and editing the tabs is risky. The tab bar should be written against the MagicIndicator library's public API, using its real adapter, indicator and title-view names. Tabs, indicator line size and shape, and selection behaviour must look and act exactly as they do now.

Right now ClassTitleAdapter extends v0.a_2 and overrides three methods. a() returns the tab count, or zero when the class list is null. b(Context) builds a LinePagerIndicator with mode 2, a line 5dp high, 10dp wide and 3dp rounded, converted through u0.b_2.a, plus accelerate and decelerate interpolators on its two edges. c(Context, int) builds a ColorPagerTitleView with the class title at 16sp. The logic is fine. The trouble is that none of the names say what they are. The LinePagerIndicator import already points at net.lucode.hackware.magicindicator, so the adapter should speak that library's vocabulary throughout.

I'll make the class extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. They return IPagerIndicator and IPagerTitleView instead of c_2 and d. The dp conversions move to UIUtil.dip2px. I could keep the numeric mode and just add a comment, but the library exposes named constants, and I believe 2 is LinePagerIndicator.MODE_EXACTLY. That also matches the fixed 10dp line width, so using the constant keeps behaviour and reads correctly. The @Override annotations stay, so any name that doesn't match the library's abstract methods fails at compile time rather than silently.

This can't land alone. ColorPagerTitleView has to implement IPagerTitleView, or getTitleView won't type-check. UserInfoTitleAdapter extends the same base, so it moves together: its mode 1 becomes MODE_WRAP_CONTENT, and its CommonPagerTitleView listener callbacks become onSelected, onDeselected, onLeave and probably onEnter. Wherever these adapters are attached to a navigator also still needs a look, in case it calls the old short names.

Edge cases to keep: a null list still gives zero tabs, and getTitleView still indexes classes directly, unchanged. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that getIndicator returns a LinePagerIndicator in MODE_EXACTLY, with line height, width and radius equal to dip2px of 5, 10 and 3. Finally, getTitleView should return a view carrying the matching class title at 16sp.